When a mob frozen by a Snow Miser snowball dies or is removed while other mobs are frozen, the remaining frozen mobs can be snapped to the wrong spot or released early. Each frozen mob should keep its own position until its freeze ends.

The freeze task in SnowMiser keeps parallel lists: freezeList, freezeTimer and a third list, probably the stored locations, all indexed together. Each tick, a non-player whose timer is above zero is teleported back to its stored spot, and an expired entry is dropped from the lists. After the loop, check.cleanList(freezeList) prunes dead entities from freezeList alone. That shifts every later index, so a surviving mob is paired with another mob's timer and location. I will drop that cleanList call for freezeList and instead treat an invalid target like an expired one, so the existing removal branch takes it out of all three lists at once. snowballList keeps its cleanList call.

The test freezes a second zombie, removes the first, then moves the second and checks that it returns to its own spot. A third zombie frozen afterwards also has to hold its own position.